Asking the provisioning service for the SIP password of a subscription it does not know should simply report that there is none. The client should stay usable, so that a later lookup for a real subscription still gets its password.

In HttpClient, getSipPassword probably handles only the happy path. When the provisioning service answers an unknown subscription with an error status, the call likely throws, or returns without reading and releasing the response. With a pooled or single connection, that leaves the connection taken, and the next lookup hangs or fails even though its subscription is valid. I want a non-success answer to mean "no password": the response is consumed and released, and the method returns null. I prefer null to a new exception because callers probably already treat a missing password as absence, and the "give null where nothing answers" style matches how the REST API and telnet paths are meant to behave.

The test must pin down both halves, and in this order. Against a provisioning stub that holds one password for RecordingPage.UUID, the unknown subscription is looked up first and must give null. The known one comes second and must still return "sip-secret". That proves the failed lookup did not hold on to the connection. I still need to check whether other callers of getSipPassword rely on an exception.